Presenters built on the shared base presenter have no way to reach the activity or a context from the bound view. The gallery and photo screens need an activity for image loading and a context for resources. Presenters should get the bound fragment's activity when one exists, and the application context otherwise, so they never crash while unbound.

Right now BasePresenter only exposes getView() and getStateView(). getStateView() already has a fallback: when no view is bound it builds a SimpleStatefulLayout from ResourceUtils.getContext(). Presenters that need an Activity have no such accessor. That matters for Glide, for example, since the new PhotoAdapter takes an Activity. Each presenter would have to cast the view itself and check for null.

I'll add getActivity(), which returns the activity only when the bound view is a Fragment and null otherwise. That covers both the unbound case and a view that is not a fragment. getContext() will prefer that activity and fall back to ResourceUtils.getContext(), which matches the getStateView() pattern. I am not casting to Activity directly because the views here are probably all fragments.

Callers must still null-check getActivity(). Tests should check a null return and the application fallback when unbound, and that a bound fragment's activity comes back when it is attached.